The baguette eat-request logic in PunchyBaguette, like much of the client code around it, is written against members with unclear names such as f_41583_, m_41619_, f_91074_ and m_150942_. Nobody can tell what a condition checks without looking each name up, so reviewing or changing the request and cancel rules is slow and error-prone. The code should use the readable names for these same members (the empty stack, the local player, the main-hand item, the selected slot and so on) throughout, and gameplay should not change at all.

PunchyBaguette keeps a pending eat request as a copied ItemStack plus the hotbar slot it came from. An empty stack means nothing is pending. tick() drops the request when there is no player, a screen is open, the camera is not first person, the selected slot changed, the held stack no longer matches by item and tags, or PunchyHandoff is unavailable. All of this is written with names like f_91080_, m_92176_().m_90612_() and m_150109_().f_35977_. The logic is sound, but you can only read it by already knowing what each name means. The same names are used in PunchySkillCharge, JarEatingParticles and ClientEvents, and some comments even quote them ("only where m_82531_ is below 1.44", "m_90859_ is called until it reports false"). So I am treating this as one sweep across those files, comments included, not just one class.

Each rename has to point at exactly the same member, or behaviour changes without anyone noticing. The pairs are: f_41583_ becomes ItemStack.EMPTY and m_41619_ becomes isEmpty. m_91087_ becomes Minecraft.getInstance. f_91074_ becomes player, f_91080_ screen and f_91066_ options. m_92176_().m_90612_() becomes getCameraType().isFirstPerson(). m_21205_ becomes getMainHandItem and m_41777_ becomes copy. m_150109_().f_35977_ becomes getInventory().selected, and m_150942_ becomes isSameItemSameTags. I am keeping the method shapes as they are: the static fields, the early return in start() when a transition is idle and UprightBaguetteRenderer.begin() succeeds, and the order of checks in tick(). That way the only differences are the identifiers. A larger tidy-up, such as pulling the drop conditions into a helper, is tempting, but it would mix a behaviour-neutral rename with a structural change and make the review harder.

A few details matter. requested must stay a copy of the held stack, because the later isSameItemSameTags comparison only means something if the stored stack cannot change along with the live one. The null check on player in nativeHand() and tick() stays where it is, before any player access. In tick(), the `||` chain only reaches mc.player.getInventory() once mc.player == null has failed to short-circuit. start() still dereferences mc.player without a guard, as before, and I am not changing that here.

Beyond this file, the build setup has to compile against the readable names. That probably means checking the project configuration and any remaining files that still use the unclear names, since a partial switch would leave the code base inconsistent or not compiling. Comments that quote member names in the other files should be updated in the same pass so they name what the code actually calls.

A test should pin down that the request state machine behaves identically. After start() queues a request, requested() is true. reset() and cancelRequest() make it false. tick() clears it when the selected slot changes, when the held item or its tags change, when a screen opens, or when the camera leaves first person. A request that survives those checks is only acted on once PunchyHandoff.phase() is empty. A compile of the whole client is the first check that every renamed member actually exists.